Calls in the delimiter search still carry explicit casts of the receiver to CharSequence, even though it already has that type. This repeats the same redundant-cast noise that is being cleaned up elsewhere, such as the String and Boolean casts on store lookups. The clutter should go while behaviour stays exactly the same.

In DelimiterSearcher, both the single-char branch and the single-delimiter fast path cast $this$$receiver to CharSequence before passing it to StringsKt.indexOfAny and StringsKt.indexOf. Those functions take a CharSequence, and the receiver is probably already typed that way, so the casts are probably redundant. They add nothing at runtime and only hide what the code does. Across the other files the same cleanup drops casts whose results are already typed, for example on SettingStore.getValue and AppConfig.getValue, so this keeps the file in line with them.

I am dropping only the receiver casts. The (char[]) cast on this_$receiver stays, because that value is not statically a char[], and its ClassCastException behaviour is documented in the comment. Before removing anything, I need to confirm the declared type of $this$$receiver. If it were Object, removing the cast would break compilation or change which overload is chosen. A test should still show that both single-char and single-string matches return the same Pair index and length as before.